The live-map search logging in the home search flow still goes through the old TiaraEvent types and the fragment's old helpers, while other call sites use a different event model. The search result action should be logged through the same event model and fragment API as the rest of the home screens. That keeps Tiara analytics consistent, and the action name, type metadata and page name should stay as they are.

At the moment SearchLogCoroutine applies the selected result with fragment.applyTargetSearch against fragment.where3. It builds the action name from fragment.scrnName and fragment.targetLabel(where3), then logs a TiaraEvent.Action with customProps and page. The sibling loggers (the history recorder, selectSearchResult, the location-centering jobs and the home tab loggers) are all moving to AnalyticsEvent.NewTiaraEvent with eventMetas, and all but CenterOnCurrentLocation also pass customPageName. They also move to fragment accessors such as searchTarget() and pageName(). This class has to follow, or it uses a different event model and fragment API from the rest. I'll import AnalyticsEvent as a whole rather than the nested TiaraEvent. I'll call applySelection with searchTarget(), and take the prefix from pageName() and the label from targetName(searchTarget()).

The order has to stay the same: the selection is applied before the event is logged, so the log follows the state change. The name keeps the pattern prefix_검색_label_라이브지도 with type "search", and the page is the bare prefix. A test should check that the logged event has that action name, eventMetas {"type": "search"} and customPageName equal to pageName(). It should also check that the log is written only after applySelection returns.